The rechart and colour-config tasks that run on the AWT thread read the wrapper's chart field directly instead of going through the wrapper's chart accessor. They should read the chart the same way the rest of the wrapper does, so that a chart cleared on disposal is reliably seen as gone.

Both AWT-side Runnables in ChartSWTAWTWrapper, the rechart one and the one calling applyColorsConfig, take a snapshot with ChartSWTAWTWrapper.this.chart. They then do nothing if it is null, which the comments rely on because widgetDisposed nulls chart. That null is probably written on the SWT thread while these tasks run on the AWT thread. A raw field read bypasses whatever getChart() guarantees. That could be synchronization or a volatile read, and I still need to check which. A subclass override of getChart() would also be skipped. So the disposal check may not be as dependable as the comments claim.

I will read through getChart() into the same local. I keep the local rather than calling the accessor repeatedly, so the null check and the later use see the same instance even if disposal happens mid-task. The null guard and the logging of exceptions on the AWT side stay as they are. A test should queue a rechart and a colour update, dispose the widget before they run, and confirm that neither touches the chart or throws.